When the Java conversion simulates a partner behind a required service, it reads that service's protocol as if it were written from the consumer's side. Protocols coming from UML→SMM are written from the provider's side. So the simulated stock partner sends and receives the wrong messages. The simulation should interpret required-service protocols correctly, and the test should model them the way UML→SMM actually produces them.

Today SimulationCreator's getSends ignores its partner argument and looks only at the transition kind. Receiving and ReceiveReplying transitions count as things the simulated partner sends, and getReceives treats Sending and Replying transitions the same way in reverse. That works for a provided partner. For a required service, the simulated partner is the provider, and the protocol is already written from the provider's point of view, so the two sets are swapped. The test hides this because it builds the stock protocol with Sending/ReceiveReplying/Sending, which is the consumer's view and not what UML→SMM emits.

I let the partner type decide. For a RequiredService, each method delegates to the other one with a null partner, so there is no recursion loop, and the classification logic stays in one place instead of a duplicated inverted switch. In the test, the stock protocol becomes Receiving reserve, Replying reserve, Receiving ping, with a comment saying it follows the UML→SMM convention. The generated simulation for stock should then still send and receive the same operations as before. The test's expected output probably pins that down, but it still needs a look.